Login gating is split across more than one helper: some screens use the helper in the app's helper package, while the web view uses a second, separate helper. The travel package detail screen's online-consult and book-a-visit buttons should go through the same single shared login helper as the other detail screens, so that login prompting works the same way everywhere.

Today this activity imports LoginCallback and LoginHelper from com.torvara.android.helper. Its online-consult click and its book-a-visit flow both call LoginHelper.checkLogin with an anonymous LoginCallback and act on the result. The web view calls a separate LoginHelper2.checkLogin, so there are two login entry points. I am moving every caller to one helper in the unnamed package. Its gate-and-continue entry point is requireLogin. I am not adding a second local wrapper here, because that would keep the split I am trying to remove.

In this file the change is the import of both types and the two call sites. The callback bodies stay as they are. The other detail screens switch their favorite, consult and booking calls to requireLogin. Their share actions use requireLoginWithStatus. This screen has no share call among the sites I am changing, so plain requireLogin fits both of them. I still need to check that the unnamed LoginCallback declares the method this activity overrides, onLoggedIn, with the same signature. If it does not, the code will not compile or the override will not fire. A test should show that tapping consult or book-a-visit while logged out brings up login, and that the follow-up action runs only after a successful login.